The contact, notification, alert, on-call and message-report list adapters all decide a user's presence icon by switching on bare numbers: 0 through 4 for the MC status and 0 or 1 for the on-call status. Nobody reading these switches can tell which number means offline, available, busy, do-not-disturb or away without digging elsewhere, and the same magic numbers repeat across many adapters. I want every one of these switches to use named status values, in one shared place, with exactly the same icons and client-type visibility as today.

Right now the user tab adapter reads `getMCStatus()` and switches on literal 0 to 4. Zero, 3 and 4 draw `away_gray` and hide the client type. One draws available, except in `APP_MODE_MC_UNIFY`, where it is drawn as away. Two draws `red_busy` with a red client type. The on-call switch treats 1 as showing `online_icon` and 0 as hiding it, and other values fall to `default`. The pending on-call, notification, alert, message-report and contact-list adapters repeat the same literals. Only comments explain their meaning.

I will replace the literals with named int constants in the shared `MCConstants` util class. They are `MC_OFF_LINE`, `MC_AVAILABLE`, `MC_BUSY`, `MC_DND` and `MC_AWAY` for presence, and `ONCALL_OFF_LINE` and `ONCALL_AVAILABLE` for on-call. Each adapter that lacks the import gets one. I am not using an enum. The status arrives as an int from the row data getters, and a switch over an int needs compile-time constant labels. So the constants have to be `static final int` with constant initialisers, or the case labels will not compile. I still need to look at `MCConstants` to see whether any of these already exist. If they do, their values must match what the server sends.

The values have to stay 0, 1, 2, 3, 4 and 0, 1 exactly. Otherwise every adapter silently changes what it draws. DND and AWAY must keep sharing the gray branch. The app-mode special case for available stays as it is, since only the labels change. The `default` branches still catch unknown values. Two case labels must not resolve to the same number, or compilation fails. That is a helpful check, but only within a single switch.

A test should pin the constant values to the wire numbers. It should also check, for each adapter, that each status still yields the same drawable and client-type visibility as before. That includes the unify-mode available case and an out-of-range value that should leave the icon untouched. I should also search the rest of the project for other switches or comparisons on these statuses that still use bare numbers.